When the helper server for a domain is known but connecting to it fails, the failure reaches callers as a plain I/O error instead of the "could not locate helper server" report. It should be reported the same way, so users get a consistent helper-server message.

Today CouldNotConnectToHelperServer extends IOException directly. It is built from a domain, an InetSocketAddress and a cause. So any caller that already catches CouldNotLocateHelperServer to report a missing helper server does not see connection failures. Those fall through to whatever generic IOException handling exists. From the user's side, a helper server that cannot be reached is no different from one that cannot be found. The class comment already says we would ideally seek out a new helper server in that case. Adding a second catch branch at every call site would duplicate the reporting. Making the connect failure a subclass of CouldNotLocateHelperServer covers them all at once.

The snag is that CouldNotLocateHelperServer's existing constructor takes a domain and cause and formats its own locate message. The connect failure has a message of its own built with the address. So I give the parent a package-private constructor that only takes a message string, and the subclass keeps setting its cause. I still need to check whether CouldNotLocateHelperServer is itself an IOException. If it is not, catch sites that relied on the IOException type change behaviour and need a look. A test should pin down that an unreachable helper server produces the locate report rather than a generic error.